The cast "about to end" handling doesn't build. It imports a metadata type from a package that no longer provides it. It also calls cryptic one-letter stream operators and reads `observable` and `isFinished` as properties, and none of these resolve. The class should compile against the current media metadata type, the state holder API and standard RxJava operators. The timer should still be rescheduled only when a paused/buffered cast session reports a stream that isn't finished.

Right now the class imports `CastMetadata` from `metadata.PlayerMetadata`. It gets the state stream with `stateSubject.observable`. In the session pipeline it buffers cast errors on pause events, then calls `.v { … }` and `.s { … }` and checks `videoStreamType.isFinished` as a property. Those names don't line up with what the rest of the code now exposes. The sibling skip-section manager is being moved to `getObservable()`, `filter`, `map`, `switchMap` and an `isFinished()` call. I'll do the same here: alias `app.media.MediaItem.Metadata` as `CastMetadata` so the existing references keep working, and call `getObservable()`. I'll also replace `.v` with `switchMap` and `.s` with `filter`, and call `isFinished()`.

I alias the import rather than renaming every use so the edit stays small. `switchMap` is what the sibling class uses for the same buffered-pause-to-session mapping, so the behavior should match it. The one to watch is `switchMap` itself: a new buffer drops the previous inner session subscription. A test should check that `scheduleAboutToEndTimer` fires after a buffered pause when the stream is unfinished, and doesn't fire once it's finished.